Two detail-sheet tests are flaky. After confirming a download, the test checks the queued item as soon as it shows up, then reads the started service, which may not have been started yet. After adding a shortcut, the test waits for any toast and then compares it to the "shortcut added" text, which can fail if an older toast is still the latest. Both tests should wait for the exact outcome they assert.

In the download test I wait until source("d1") returns an item, assert that its status is 3, and then take getNextStartedService and expect the DownloadService intent. Queuing the item and starting the service are separate steps. So the item can exist before the service intent is recorded, and the null check then fails. The service start is the later event, since it happens once the item is queued. I'll wait on peekNextStartedService() being non-null instead. Peeking leaves the intent in place, so getNextStartedService still returns it for the component check. After the wait the row should be there, so I can read source("d1") directly and assert status 3. I'll add a short comment saying the sheet starts the service once the item is queued.

The shortcut test waits for getTextOfLatestToast() to be non-null. That holds as soon as any toast exists, including one left over from earlier in the same test, so the assert can compare against stale text. I'll compute the expected shortcut_added string once, wait until the latest toast equals it, and then assert. That keeps a readable failure message if the wait times out. The refresh-cover check that follows is synchronous after its click, so I leave it alone. The repository-added toast check in StartJobsTest has the same weakness and gets the same treatment.